The WHO percentile tables hold only one row per 30-day month, birth to 24 months. Growth charts therefore draw coarse curves, and the percentile check rounds a baby's age to the nearest month. The tables should give a row for every day of age up to two years, so both are accurate day by day.

Today WHOPercentileData holds 25 rows per table, one per month, and row m has age m * 30. isWithinPercentile picks a row with (age / 30f).roundToInt(), clamped to the table. A 14-day-old is therefore judged against the birth row, since 14 / 30 rounds to 0. The charts also plot only month points. I want one row per day from 0 to 730, so row i is day i. Each row is interpolated from the WHO monthly LMS values, using a WHO month of 30.4375 days. The charts keep their 30-day month axis by plotting day d at d / 30. The lookup then becomes the age itself, clamped to the last row, and the roundToInt import goes away.

This test should pin down that a table has 731 rows and that row 365 has age 365. The kg birth median (3.232) still holds, and the lb table is still a straight conversion of it. The boys' median at day 365 should be 9.646 kg, the WHO one-year value. That confirms the interpolation lands on the real month boundary and not on day 360. The GrowthJobsTest expectations also have to move to daily indexing: entry 30 sits at x = 1 with median 4.173.